EquipmentClassUsageListDialog spells out the full package path of VersioningStatusCategory inline when it declares the collection of selected version status categories. That makes the search-request setup harder to read and out of step with the rest of the file. Use the short type name so the code is consistent and behaves exactly as before.

In the dialog, the search setup builds two EQMUsageSearchRequest objects for the class name, one for master recipes and one for the other structure type. It fetches the selected version status categories into a local typed as Collection of VersioningStatusCategory, but the type is written with its fully qualified name, com.talvaria.mes.commons.versioning.ifc.VersioningStatusCategory. Nothing else in that block qualifies types this way. The other imports in the file are sorted by package, so I add an import for VersioningStatusCategory in the commons block and shorten the declaration.

This is a readability cleanup with no change in behaviour. The local still comes from getSelectedVersionStatusCategories and is passed to setUsingStructureStatusCategories in the same way. The one thing to check is that no other class named VersioningStatusCategory is already imported or declared in the file, since that would make the short name ambiguous. The same cleanup is being done in the EQM editor controllers and the logbook pane. A test is not needed. A successful compile and the existing usage-search behaviour are enough to confirm it.